Downloaded PDF books cannot be read offline. The online PDF reader screen already has the page strip, bookmarks and capture, and an offline reader should offer the same screen over the one local file. The reader also has bugs. The first thumbnail rows stay blank. In landscape, the newest bookmark opens the wrong spread. Tapping a bookmark on the last page jumps to an index taken from the bookmark list's size instead of the last spread. A tap on an even-indexed bookmark also overwrites the stored bookmark, so its marker then points at the wrong page.

The online PDF activity builds a `MuPDFSplitPageAdapter` inline in onCreate. It loads every thumbnail through `imageLoader.DisplayContentOnline` with `Path_Thumb` and `Thumb_Name`. `getFileCapture` opens a `MuPDFCore`, draws the current page and watermarks it in one block. An offline reader needs the same screen but a different page source, thumbnail source and capture source. Copying the whole activity would duplicate the bookmark, seek bar and list logic, including the bugs I also need to fix. I would rather subclass it.

For a subclass to work, the base class needs a few narrow hooks. `newPageAdapter(filepath, BookID)` replaces the inline constructor. `showThumb(imageView, page, height, width)` replaces each `DisplayContentOnline` call and keeps the one-based page argument. I split `getFileCapture` so a protected `capturePage` returns only the drawn bitmap, and the watermarking and file writing stay shared. `muPDFReaderView` becomes protected so the subclass can restore and save the displayed index. One thing to watch: `newPageAdapter` runs from inside `super.onCreate`. The subclass has to pick up `BookID` and the page count there, not from its own onCreate, which runs later.

The thumbnail bug sits in both onPreDraw listeners. When `Width == 0`, the first pass records `Height` and `Width` and then does nothing. The `else` branch with all the loading is skipped, and the listener has already removed itself. So the first rows never load until they are rebound. I remove the `else` so the size is recorded and loading happens in the same pass.

The landscape bookmark opening has a similar problem. For a middle page, the code calls `setDisplayedViewIndex(PageDEC[0])` with a raw page index, not a spread index. I compute the spread by rounding an odd index up and halving, so 5 and 6 both open spread 3. This matches the rounding the other branches already use for index 0 and the last page, and the seek bar progress takes the same value. I also reset `listAdapter2` to null before the bookmark block. Probably this keeps a leftover adapter from surviving when there are no bookmarks.

The bookmark-list click handlers have two faults. For the last page they use `getCount() - 1`. That `getCount` belongs to the bookmark list adapter, so the result is the last bookmark row, not the last spread. I switch to `muPDFPageAdapter.getCount() - 1`. For an even middle index they decrement `Page[...]` in place before dividing. That corrupts the stored bookmark, and a second tap or the markers in the other strip then see the wrong page. I compute the adjusted value inline, without writing it back, and keep the same `/ 2 + 1` result. The image-based readers (`ReadOnline_Activity` and `Read_Activity`) have the same first-pass and `getCount` issues, so they get matching fixes. They also let a saved last-read page take precedence over the bookmark jump. Any other adapters built this way still need a look.

A test should check the following. In landscape, a newest bookmark at index 5 or 6 opens spread 3, and indexes 0 and `TotalPage - 1` still go to the first and last spreads. Tapping a last-page bookmark lands on `muPDFPageAdapter.getCount() - 1` whatever the number of bookmarks. The `Page` array is unchanged after tapping an even-indexed bookmark. Thumbnails appear on the very first pre-draw. On the offline side, the test should confirm that thumbnails, page rendering and capture go through the overridden hooks against the local file.